The exercise screens save the start time and read the narration (bell) setting through several different AppPreferences calls. Today the same setting goes under names such as isSoundEnabled, isVoiceEnabled and isBellOn. The free outdoor exercise screen should use the single consolidated accessors, so every screen reads and writes the same stored values.

In FreeExerciseStartOutdoorFragment, the view-creation path saves the current Calendar through AppPreferences.save(CalendarModel), and onResume picks the bell icon from AppPreferences.isSoundEnabled(). Other fragments and listeners do the same jobs with setCalendarModel, saveCalendar, isVoiceEnabled, isBellOn and an isSoundEnabled property. The consolidated AppPreferences object now offers isSoundOn()/setSoundOn() backed by the "SOUND_ON" key, which defaults to true. I'm pointing this fragment at isSoundOn() for the bell check and at saveTimeStart for the start time. That keeps the outdoor screen in step with the treadmill, pre-Rx outdoor and free exercise screens, which are moving the same way.

The behaviour should stay the same: save on every view creation, and read on every resume so a toggle made elsewhere still shows up. Other callers of the old names in files I haven't touched still need a look. A test should check that after setSoundOn(false) on another screen, resuming this fragment shows ic_bell_mute, and that the start time is stored where saveTimeStart's readers expect it.